The draft screen builds its category-strip adapter with an image loader obtained through an unclear helper, `c.i(this)` from `g.e.a.c`. That makes it hard to tell what the adapter receives. It should get its loader from Glide's public entry point, tied to the activity's lifecycle, like the other category screens.

In `initRecycler`, `DraftActivity` passes `c.i(this)` into `SortAdapter`. The fragments that build the same adapter use a different chain, `c.e(getContext()).g(this)`. `FilterFragment` goes through yet another path, `ContextResourceHelper.with(getContext()).load(this)`. I can't tell from the names alone what `c.i` returns. It is probably a request manager bound to the activity, which is what `SortAdapter` seems to want. Three spellings of one intent is a maintenance trap.

I'll call `Glide.with(this)` directly and import `com.bumptech.glide.Glide` in place of `g.e.a.c`. For an activity this scopes loads to its lifecycle. It uses the library's documented entry point instead of keeping a wrapper whose behaviour I'd have to trace. The fragments get the same treatment, passing the fragment itself. I still need to confirm two things:
- `SortAdapter`'s constructor accepts Glide's `RequestManager` type.
- Nothing else in the project still depends on `g.e.a.c`.

A check should confirm the category thumbnails still load on the draft screen and that leaving the activity doesn't crash a pending load.